The closed-requests fragment calls inherited Fragment methods through short names that are hard to read, such as z2() and Z0(). It is not clear that these mean "the host activity" and "a string resource". I want this class to use the standard AndroidX Fragment method names so it is easier to read and maintain. Its behaviour must not change: the same activity is used as context and host, the same strings are shown, and the same work is posted to the UI thread.

Today the fragment reaches its activity and resources through calls with unclear names. In onViewCreated it sets context from z2() and casts that to ActionListener for host. After sorting, it posts showRequests with z2().runOnUiThread. When the closed rows are deleted, it posts applyRequests the same way. queryClosedRequests gives every row the same status text from Z0(R.string.this_req_closed). closeAllRequests shows progress with Z0(R.string.pls_wait). The code around these calls treats z2() as a non-null activity and Z0() as a string lookup.

The closest standard equivalents are requireActivity() and getString(int), so I will use those. I could post to the UI thread through the stored context field instead. But that would change the code's structure, and context is typed more loosely than an activity. A direct rename keeps the behaviour the same.

requireActivity() throws if the fragment is detached, which fits how z2() is used now. The two runOnUiThread posts run from executor work, and in this file neither is preceded by an isAdded() check. The other copies of this fragment do guard their posts, so these two need a separate look; I will not change that here. The other copies also get the matching renames, such as isAdded, getResources, notifyDataSetChanged and addOnScrollListener. Tests should check three things: each queried row carries the this_req_closed text, closeAllRequests shows the pls_wait message, and the sorted list and applyRequests still reach the UI thread.